HTTPS connections made through the TLS 1.2 socket factory for Apache HttpClient accept the server's certificate without checking that it matches the requested host name. The connection should honour the factory's configured hostname verifier and fail when the names disagree.

ApacheTLSV12SocketFactory extends Apache's SSLSocketFactory but overrides createSocket(socket, host, port, autoClose) to hand everything to the wrapped `factory`, probably a TLS 1.2–configured JSSE factory. That override returns the layered socket directly, so the hostname check the Apache base class normally runs is skipped. Calling super.createSocket would restore the check but drop the TLS 1.2 delegate, which is the reason the class exists. So I keep the delegate, cast its result to SSLSocket, and pass host and socket to getHostnameVerifier().verify, which throws an IOException on a mismatch.

The cast assumes the delegate always returns an SSLSocket, which should hold for an SSL socket factory. Using getHostnameVerifier() instead of a fixed verifier means any verifier a caller sets through setHostnameVerifier is respected. I'll need a new import for javax.net.ssl.SSLSocket. A test should show that a certificate for a different host causes createSocket to throw, that a matching host returns the socket, and that a custom verifier is actually used.